When fetching an idiom's details fails in the idiom dialog, nothing happens. The detail panel keeps whatever it showed before, which may be stale or empty. On failure the dialog should go back to the idiom list so the user is not stranded on a broken detail view.

Right now requestIdiomInfo calls ApiRequest.chengYuInfo with a BaseObserver whose onFailure does nothing. The comment even says a failure leaves the detail panel as it was. The dialog switches between a list state and a detail state. In the list state, rlIdiomListTitleLayout and nsvIdiomList are visible. In the detail state, rlIdiomInfoTitleLayout and nsvIdiomInfo are visible. Probably the caller or onSuccess flips to the detail views. That needs a check, because if the switch happens before the response arrives, a failed request strands the user on an empty or stale panel.

The simplest fix is to set the four views back to the list configuration in onFailure. It is the same kind of visibility toggle the dialog already uses. I'd like to reuse an existing helper if one exists, but I won't invent one. Since the callback is asynchronous, the dialog may already be dismissed when it runs. Setting visibility on detached views should be harmless. I'll update the comment to match. A test should simulate a failed request and check that the list views are VISIBLE and the info views are GONE.